The tank inspection apply list screen crashes when the server returns an unexpected response. A null body, or a body with no data or no data.list, throws in the list callback instead of showing a failed load. Opening an item's detail crashes the same way if the detail response has no body or no data. The approval schedule lookup also crashes on a null body. These responses should leave the screen running. A bad list response should show as a failed page load, and bad detail responses should not crash the app.

Right now the list page's onResponse chains response.body().getJSONObject("data").getJSONArray("list") with no checks. An HTTP error, or a body shaped differently, gives a NullPointerException in the callback. It never reaches pageinfo.loadFail, which today only onFailure calls. My fix is to pull body, data and list apart step by step, falling to null at each step. If the list ends up null, I call pageinfo.loadFail() and return. That way a missing list goes down the same failure path the pager already handles, and the user sees a failed load instead of a crash. Moving everything into onFailure or wrapping it all in try/catch would also hide errors in the window-building code below, so I'd rather check the specific nulls. An error body that still carries data.list will still show as a loaded page. I'll correct the comments to say exactly that, not promise more.

The detail click handler reads json = response.body() and then json.getObject("data", TankInspectionApply.class). Either value can be null. Later apply.getRealName() and apply.getId() would throw. For a click there's no pager failure state to report to, so I just return early when json or apply is null. Whether the user should see a toast here probably needs a look, but not crashing comes first. The nested queryApproveScheduleListByBusinessId callback calls response1.body().getData(). Adding a body null check to that condition still lets startActivity(intent) run without the "listdata" extra, which matches what happens today when data is null.

Tests should cover the list callback with a null body, a body without data, and data without list. Each one must end in loadFail with no exception. A normal list must still end in loadSuccess. The detail path with a null body or null data must not throw or start an activity. The approval path with a null body must still start the detail activity, just without listdata.